The JSON model classes mark their field names with an annotation whose name, `d.f.a.y.c_2`, says nothing about its purpose. `FileInfoResult` is one of them. Readers cannot tell that these are Gson serialization names. The models should use Gson's standard field-name annotation, consistently across the project, and keep the same JSON keys.

Today every field of `FileInfoResult` carries the fully qualified annotation `@d.f.a.y.c_2`. That covers extension, fileId, fileName, size, type, auth, duration and contentType, each with a key identical to its field name. The same unclear type appears across the codebase:
- in other model beans;
- in `EnumTypeAdapterFactory`, which looks the annotation up by class and reads its `value()`;
- alongside other Gson types with equally unclear names.

So this is part of a wider move to the real `com.google.gson` names. I keep the key strings exactly as they are, so the JSON format of the file-server response does not change.

In this file I keep the fully qualified style rather than adding an import. That matches how the file already writes it, and how the sibling `FileResultResponse` does it. The annotation class must be the same one the Gson instance and `EnumTypeAdapterFactory` recognise. Otherwise the keys would silently fall back to field names, or enum mapping would break.

A test should deserialize a sample response and check every field, including `size` as a long and `auth` as a boolean. It should also serialize an instance back and confirm the keys.